Every betting builder creates its bet request through a helper called `i.b` in `androidx.fragment.app`. Nothing in that name says what it does, so readers of the double-color, Kuai3, Fei and cart builders have to open it to check. The helper should have a name that says it creates a bet request for a play type, with no change in behaviour.

Today `DoubleColorBetBuilder` calls `i.b(playCode)` in two places. It then sets `lotteryId` from `LotteryMenuUtils.currentLotteryId!!` and fills `betDetailList`. The helper itself only creates a `ReqBettingItem` and sets its `playTypeCode`. The real problem is that the class and method names are unclear. I will rename them to something descriptive and keep the class in the same package, so every import changes only by name.

One alternative is to inline `ReqBettingItem().apply { playTypeCode = ... }` at each call site. That would repeat the same construction across many builders, so a shared, well-named factory is better.

The same rename has to reach every caller:
- `BetCartBuilder`
- `FeiBetCollector`
- `FeiNormalBetHandler`
- `BettingKuai3BetBuilder`
- `BettingItemBinder`
- `BetPlacer`
- the files that are probably still unchecked, which I need to search for any leftover reference to `i.b`

Behaviour must stay exactly as it is. That includes the `!!` on `currentLotteryId`, which still throws when no lottery is current. A test should check two things. First, the factory returns an item with only `playTypeCode` set. Second, the double-color builder output is unchanged, with each single bet carrying the cached odds of its own code.